Code across the app calls the view and string helpers on the `Extensions` utility object through the object name, as in `Extensions.hide(view)` and `Extensions.toast(this, ...)`. These calls read awkwardly and do not match idiomatic Kotlin. I want them written as extension calls on the receiver, for example `binding.qrCode.makeInvisible()`. Visibility and behaviour must stay exactly as they are, starting with the attendee QR scan screen.

In `AttendeeQRScanActivity`, the fullscreen QR container is shown and hidden with `Extensions.show` and `Extensions.hide`. Those calls happen in `onBackButtonPressed`, in the `qrCodeContainer` click listener and in the `fullscreenQrCode` click listener. `binding.qrCode` is made invisible with `Extensions.makeInvisible` when there is no QR code to show. Each of these calls passes the view as an argument, and the file only refers to the object name. I will import `hide`, `makeInvisible` and `show` from `com.telrerix.eventsential.util.Extensions` and call them on the views directly.

This only works if those members are declared as extension functions on `View` inside `Extensions`, so that needs checking. Importing the members is better than keeping the object prefix: with a prefix, extension syntax would need a `with(Extensions)` block. The same conversion is needed in the other callers, such as the related-exhibitors list, the event details fragment and the membership card screen, where `toast`, `color` and `isNullOrBlankOrStrNull` become receiver calls. The behaviour must not change. The `backButtonCallback.isEnabled` toggling stays next to each show or hide, and the invisible case still keeps the layout space. A UI test should confirm that tapping the QR code shows the fullscreen view and that pressing back hides it.